The navigation screen's code is hard to read because several fields and locals have names that say nothing about what they hold. The location manager is called `instance`, the area centre used for the radius check is `rewrite`, the permission helper is `with`, and the three grant results are `grant`, `grant2` and `grant3`. The route-plan callbacks also take parameters named `i` and `s`. These names should be replaced with ones that state what each value is, with no change in behaviour, so later work on location and permissions is easier. The same tidying is going on in sibling screens.

This activity keeps a `TencentLocationManager` in a field called `instance`. It requests location updates on it from two places, the permission grant callback and `activate`. It removes updates in `deactivate` and in `onDestroy`, and it nulls the field in `deactivate`. A `RewriteTencentLocation` called `rewrite` holds the point 34.479279, 112.948447. `onLocationChanged` passes it to `TencentLocationUtils.contains` with radius 5500 to decide whether a fix can serve as the start point. The `EasyPermission` builder is stored as `with`, which reads like the static factory it came from rather than an object.

None of this is a functional bug. The problem is that the names hide intent. A reader who meets `rewrite` in the radius check has to go back to `onCreate` and the comment there to learn that it is the centre of the accepted area. Naming it `areaCentre` puts that meaning where it is used, and MainActivity is taking the same name for its own field. `instance` becomes `tencentLocationManager`, and `with` becomes `easyPermission`, which MainActivity already uses. Keeping names consistent across the screens is part of the point.

Inside `onGrant`, the three `GrantResult` locals are pulled from the map by ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Calling them `fineLocation`, `coarseLocation` and `phoneState` makes the combined check easy to read. That check opens the settings page and returns if any of the three is not PERMISSION_GRANTED. In the walking route callback, `onSuccess` takes `i` and `onFailure` takes `i` and `s`. These become `statusCode` and `message`, and the failure log still prints them separated by two spaces. Both methods override `HttpResponseListener`, and Java matches overrides by signature, not by parameter name, so renaming them is fine.

I am deliberately not touching anything else. `grant.getValue()` would throw if a key were missing from the map, and `deactivate` nulls the manager before `onDestroy` calls `removeUpdates` on it. Those questions are worth looking at separately, but folding a behaviour change into a rename makes both harder to review. The Chinese comments and log tags also stay as they are. The toPoint defaults, the request level of 4 and the 3000 ms interval are untouched.

Every reference to each renamed field has to move together, or the file will not compile. For the manager that means the assignment in `onCreate`, the call in `onGrant`, `onDestroy`, `activate` and `deactivate`. For the area centre it is the setup and the `contains` call. For the permission helper it is the assignment in `onCreate`, the builder chain in `judgmentAuthority` and `openSettingPage`. The fields are private, so nothing outside this class can depend on the old names. The sibling renames in MainActivity, ProfileDetailsActivity and MusicPlayerService are independent edits.

Because behaviour must not change, a test would pin down the same outcomes as before. With all three permissions granted, location updates are requested exactly once from the grant path. If any of them is denied, the settings page opens and no updates are requested. A fix within 5500 of the centre becomes `fromPoint`, and a fix farther out falls back to the fixed start point. A route failure logs the status code and message. A clean compile plus a manual run on a device would also confirm the renames.